DynamicFeaturesManager is hard to read and maintain because it refers to library types and members by opaque short names. The LiveData field is typed as c0, logging goes through a.n, and the admin check reads signInResponse.user.admin. These names say nothing about what they do. The class should use the libraries' real, readable APIs so that its behaviour (track installed modules, install the admin module for admin users, log install failures) is clear and stays the same.

Today the view model exposes enabledModules as a c0<Set<String>> and logs split-install failures with a.n(err, "Dynamic feature installation failed"). It imports androidx.lifecycle.c0 and k.a.a. Neither name tells a reader what it is. The admin gate reads signInResponse.user.admin as fields. The logic itself is fine: install the admin module only when the user is an admin and the module is not already in the enabled set. Only the names obscure it.

I'll type enabledModules as MutableLiveData<Set<String>> and log through Timber. Neighbouring code such as DynamicModuleManager is moving to Timber and the real SplitInstallManager API, so this keeps the feature code consistent. a.n takes a throwable and a message. I'm reading it as a warning, so I'll map it to Timber.w. I could keep the short imports and only rename locally, but that leaves callers of enabledModules depending on an unclear type. Any observer or setter of that field probably needs checking to confirm it compiles against MutableLiveData.

The admin check moves to signInResponse.getUser().getAdmin(). That means the sign-in response and its user are now accessed through getters, probably because they are Kotlin or bean-style classes. I need to confirm those accessors exist. This check assumes user is non-null, just as the field access did. A test should confirm that an admin sign-in without the admin module starts one install. It should also confirm that a non-admin, or an admin who already has the module, triggers nothing. Finally, a failed start should still reset installSessionId to -1 through the completion listener.